The favorites remote source still builds its requests with our in-house request helpers and decodes responses through the shared reflection factory. Decoding casts that factory to one specific implementation, so it fails if anything else is installed. The rest of the networking is moving onto Ktor, and the response models now live in `app.data`. Favorites should run on Ktor like its sibling sources. Posting favorites with or without a payload, and fetching the favorite file list with typed `DareFile` elements, must keep working. That way no caller depends on the old reflection plumbing.

Right now `FavoriteRemoteSource` builds each request with `gesture.HttpRequestBuilder.create` and configures it through `RequestHelper.configure` using `RequestOptions.DEFAULT`. It makes the call with `ClientExtensions.newCall` and our own `HttpMethod` constant. For the POST, it registers the JSON body via `RequestHelper.setJsonBody`, handing over a type token, its Java type and the class. For decoding, it takes `httpResponse.body()` as a converter and builds a converter from `(ReflectionFactory.instance as ReflectionFactoryImpl).newBuilder()`. That cast is the weak point: the code itself notes it throws if the shared factory is any other implementation. All of this goes through `restClient.anonymousClient`.

The goal is to put this file on the same footing as the other remote sources that are moving to Ktor. I'll keep the same method bodies, just rewritten. I'll build an `io.ktor.client.request.HttpRequestBuilder` and set its URL from `restClient.buildUrl(...)`. Then I'll set the content type to `ContentType.Application.Json` explicitly, since that is probably what the old default options supplied. Next I'll set the method, wrap the request in `HttpStatement` with the client, and `execute()`. To decode, I'll call `httpResponse.call.bodyNullable(typeInfo<...>())` and cast the result. For the POST body, I'll call `setBody` and assign `bodyType = typeInfo<RequestFavorites>()`, mirroring the old per-type registration. Setting `bodyType` directly and constructing `HttpStatement` by hand touch Ktor internals, so the file needs `@file:OptIn(io.ktor.util.InternalAPI::class)`.

I could have called the client's higher-level request builders and `body<T>()` instead. I'm keeping the explicit builder, statement and `typeInfo` shape on purpose. It lines up one-to-one with the old structure, and it matches what the download and content sources are getting. That keeps the three files reviewable side by side and avoids a second style in the same package.

There are edge cases I need to handle. When `files` is null, the old code still sent a POST with an empty body run through the JSON step. I'll keep that by setting Ktor's `NullBody`, imported as `EmptyBody` so the branch reads the same, and still tagging the body type as `RequestFavorites`. The `id` still goes straight into the path as `favorites/files/${id}`. For the list fetch, the type info must carry the full `DataResponse<List<DareFile>>`. With only `DataResponse`, the list elements would come back untyped instead of as `DareFile`. One more risk: `bodyNullable` can yield null, and casting that to the non-null `Response` would throw. I'll check whether the server ever returns an empty body here. The comment claiming `execute()` blocks the current thread probably no longer holds for Ktor's suspend `execute`, and needs a look.

Other code has to move with this file. The imports for `DataResponse` and `Response` now point at `app.data`, while `DareFile` stays where it is. `RestClient.anonymousClient` needs to be reachable from these sources, so it becomes a non-private `var`. That client is still produced by `RequestHelper.createClient`, and I'll need to confirm it installs content negotiation so that both the JSON body and the `bodyNullable` decoding actually work. The download and content remote sources get the same treatment.

For tests, I'd run the source against a Ktor mock engine. For the POST, I'd pin down that `favorites/files/7` is hit for an id of 7, the method is POST and the content type is JSON. I'd cover both the null payload, which should send an empty body, and a real `RequestFavorites` serialized as JSON. The GET should hit `user/favorite/files` and decode to a `DataResponse` whose list holds real `DareFile` instances.